The shopping list view model test tears down its local fake HTTP server by calling stop with a delay argument. The server the tests now rely on takes no such argument, so the test no longer compiles. It should build again and still shut the server down cleanly after each test.

Right now the @After method stop() calls server.stop(0). That is the shape of an API that takes a shutdown delay, such as the JDK's built-in HTTP server. Elsewhere the stub server these tests use is changing, probably to a shared or simpler test server whose stop takes no arguments. This call site then fails to compile. The rest of the test builds JSON order payloads with the order() helper and does not depend on which server serves them, so only the teardown needs to follow the new signature.

I am only dropping the argument and keeping stop() as an expression-bodied teardown. Wrapping the call or keeping a delay parameter around would add nothing. With no delay, the old immediate-shutdown behaviour still holds, and each test still gets a fresh server. I still need to check how setup creates and binds the server, so that a port is not reused while the previous server is still shutting down. The existing tests should pass unchanged, with every test cleanly stopping the server it started.